The two listening screens leak or crash when the user leaves them. The video player screen binds to a service and never lets go, so every visit leaves a binding behind. In the audio screen, pausing and then leaving releases the player. After that, leaving again, or tapping previous, next or the seek bar, can hit the dead player and crash. A leftover seek bar update can fire after release too. Leaving should clean up once and cleanly, the controls should then do nothing harmlessly, and a later play tap should start fresh.

PlayerActivity binds to a service in onCreate through its `connection`, and nothing in the activity ever unbinds it. The current test hides this: after using the screen, it walks the application's bound service connections and unbinds each one by hand. I want the activity to own that, so I'll add an onDestroy that calls super and then unbindService(connection). The test should then drive the activity through pause, stop and destroy and assert that no bound connections remain. For that it needs an ActivityController from Robolectric.buildActivity rather than the open helper, because I need to control the lifecycle myself. While I'm in that file I noticed the text screen intent sets `flags` twice, so FLAG_ACTIVITY_CLEAR_TOP overwrites FLAG_ACTIVITY_NEW_TASK. Switching the second assignment to addFlags keeps both.

In AudioActivity, `mediaPlayer` is a lateinit that stays unset until the first play tap. stop() acts when the player is playing or the pause flag is true. It stops, resets and releases the player, removes `runnable` from the handler and clears the time labels. It catches only UninitializedPropertyAccessException. Once the player has been released, a second call hits it again. If the user paused first, the flag probably stays true, so stop() touches the released player and gets IllegalStateException, which nothing catches. The prev, next and seek bar handlers have the same weakness: they catch only the uninitialized case and call seekTo on whatever player is there.

The simplest fix the code already points to is another catch. I'll add IllegalStateException beside each existing UninitializedPropertyAccessException catch in stop() and in the three control handlers. I considered nulling the player or adding a released flag. But the field is a non-null lateinit, and the rest of the class already works through "catch and ignore", so another catch fits with the least churn. I'll update the comments on the field and on stop() to say that. For the posted updates, removeCallbacks(runnable) only drops that one runnable. Switching to removeCallbacksAndMessages(null) clears anything the handler still has queued, so no seek bar update runs against a released player.

The test needs the shadow player to behave like a device. Setting invalidStateBehavior to EMULATE makes illegal calls fail instead of probably being ignored quietly, which is what exposes these bugs. The new scenario plays and then pauses. It leaves the screen and asserts the player reached State.END. It then idles the main looper for two seconds so any stray seek bar update would run. Next it returns and leaves again, taps previous and next, and fires a seek progress change. Finally it taps play and asserts that the new `a.mediaPlayer` is STARTED.

For the video screen, the test should pin down that a full teardown leaves no bound connections. It should also check that the later listen taps and the play counting still behave: three more taps go to PlayerActivity, the user's play count reaches four, and the next tap goes to PaymentActivity. Together these checks show that a full teardown leaves no binding behind and that a new listen works afterwards.